The itinerary screen no longer builds. The helpers it uses have moved to another package and are reached differently, the two itinerary adapters now need an extra constructor argument, and the route style fields it reads have been renamed. Both bottom sheets also register their state callbacks through an unclear one-letter method. I want the screen compiling again against the current helpers, adapters and BottomSheetBehavior API, with the same behaviour as before. That covers the time labels, date field, markers, route lines, and the form showing again when the sheet is hidden. Search is unusable while this screen is broken.

Right now ItineraryActivity imports a set of helpers from the utils package and calls most of them as extensions. That includes formatTime() on start and end times, formatDateTime() on selectedDate, toGeoCoordinates() on a lineString, and intent.startActivity(this). It also calls getPositionImage() and getArrivalImage() for the marker icons and logInfoWithTag when an itinerary is picked. The two sheets, itinerariesSheet and infoTrafficSheet, attach their BottomSheetCallback through a method named F. It is unclear what F is, and it is not the behaviour's documented way to add a callback.

Those helpers now live under app.config2. Some are still plain top-level extensions that I can import directly: clearAppState, hideView, showView, isViewVisible, setGradientColor, showSnackbar and showSnackbarMessage. The rest are reached through holders. TicketUtilsKt has formatTime, formatDateTime and logInfoWithTag. MarkerUtils has getPositionImage, getArrivalImage and toGeoCoordinates. IntentExtensionsKt has startActivity. For those I switch to qualified calls that take the receiver as the first argument. buildDateTimePicker still comes from utils, so that import stays. For the two time labels I keep the safe-call chain and wrap the formatter in ?.let. A missing first or last leg, or a null time, still leaves the text null instead of failing.

The adapters now take a second constructor argument. ItineraryListAdapter takes the list it holds, and I pass emptyList(). ItineraryDetailAdapter takes a nullable second value, and I pass null. One part needs a careful look. The list adapter's comment says setItineraries clears and refills the very list handed to the constructor. Whatever goes in there has to accept clear and addAll, and I want to confirm emptyList() holds up when results arrive. The list adapter also gains a start field and a setStart setter. Nothing on this screen calls them yet, and I am leaving that alone.

For the route lines the style object now exposes strokeColor and lineDash instead of color and pattern. I keep Color.parseColor on the stroke colour and the fixed width of 10. The bare lineDash.size expression does nothing, as the pattern.size expression did before. I keep it so the line-building code does the same thing as before.

For the sheets I use addBottomSheetCallback, the public API. setBottomSheetCallback would be the other obvious choice, but it replaces any existing callback rather than adding one. Other screens are making the same move from one-letter names to named listener methods, such as addPanelSlideListener and closeDrawers. The hidden-state handling inside the callbacks does not change. The itineraries sheet still calls showItineraryForm, and the info-traffic sheet still hides info_traffic_slide_up. If the info-traffic setup runs on every selection, callbacks would stack up. That is worth checking, but it does not change what this step needs.

A test should pin down several things. The departure and arrival labels show formatted times, and stay empty when the itinerary list is empty. The date field shows the formatted selectedDate both on setup and after picking a date. Departure and destination markers get the position and arrival icons. Each non-empty polyline is drawn with its strokeColor. Hiding the itineraries sheet brings the form back. Feeding itineraries into the list adapter after construction fills it sorted by departure time, without throwing.